The stats protobuf message and builder classes have many explicit casts on values whose static types already match: parser results, field builder lookups and list element reads. They add noise, produce redundant-cast warnings and hide the real types. The casts should go, with behaviour unchanged.

In the ClientResponse builder's mergeFrom, the result of ProtoMsg$StatsMsg$ClientResponse.PARSER.parsePartialFrom is cast to ProtoMsg$StatsMsg$ClientResponse before being assigned to parsedMessage2. The parser is probably typed on the message, so its return type is already ClientResponse and the cast does nothing. I'll drop it and keep the surrounding try/catch as it is, including the comment saying that partial fields are merged before the InvalidProtocolBufferException is rethrown.

The same cleanup applies to the sibling classes: the static parseFrom and parseDelimitedFrom overloads, the clone methods, the getters on the repeated field builders, and readMessage in Page's parsing loop. Some casts have to stay. getUnfinishedMessage() returns a less specific type, so its cast remains, and the cast in getCDetailOrBuilder's list branch is left in place. This is a compile-level change only. A test should check that the build still compiles without these warnings. It should also check that a round trip through parseFrom and a mergeFrom of truncated input still keep the partial data.